The attachment list screen has three problems. When the server returns ret "0" (no data), the message is not shown as text. Paging keeps the "load more" footer and auto-fetch on even on the last page, so an extra request goes out. Downloaded attachments are saved without their file extension, so they cannot be opened by type. The screen should show the message, stop at the last page, and save openable files.

On ret "0" the code reads msg with json.getInt and passes the int to Toast.makeText and nodata_tv.setText. Those overloads take an int as a string resource id, so the server's text is never displayed, and msg probably doesn't parse as an int at all. Reading it with getString picks the CharSequence overloads. The same pattern in DongTaiFragment gets the same fix. For paging, the check pageNum <= PageCount keeps the footer and auto-fetch enabled while sitting on the final page, which triggers one more fetch past the end. The correct rule is that more pages remain only when pageNum < PageCount, so on the last page the footer is removed.

For downloads, DownloadUtil.downloadAppendix gets msg.getDocName() as both title and file name. The type is only put into the URL query. Appending "." + msg.getExt() to the saved name, and keeping the title as is, lets the file be opened by its type. I should check whether docName sometimes already carries an extension, since that would give a doubled suffix. A test should cover a string msg on both the first page and later pages, PageCount equal to pageNum (footer removed), and the saved file name ending in the extension.